The flyout panel view model no longer compiles against the board settings use case, which exposes its values as functions rather than properties. The class also needs to be reachable from outside its module, like the lesson pace view model.

FlyoutPanelViewModel reads boardSettingsUseCase.isEducationPanel and boardSettingsUseCase.subdomain with property syntax. BoardSettingsProvider overrides getSubdomain() and isEducationPanel() as functions, so BoardSettingsUseCase probably declares them as Kotlin functions. Kotlin offers no property-style access to those, so I call isEducationPanel() and getSubdomain() explicitly. ClassInfoViewModel needs the same fix for getBoardName(). I keep the existing timing. isEducationPanel is still read once at construction, and subdomain is still read on each access through its getter, so isProdSubdomain follows the current value.

I drop the internal modifier so FlyoutPanelViewModel is public, matching LessonPaceViewModel. Its constructor exposes BoardSettingsUseCase, ClassInfoViewModel and StudentListViewModel. ClassInfoViewModel is already declared without internal, but BoardSettingsUseCase and StudentListViewModel still need a check that they are public. A test should pin down that isEducationPanel reflects the use case's value and that isProdSubdomain is true only when getSubdomain() returns "prod".